Tapping Accept on a buddy request can send the wrong requester's id, or crash, when the notification list has changed since the row was drawn. Accept should always act on the request shown in that row, so users never accept someone else.

In getView the row is bound from a local `item`, and the status text and the unread-chat click handler both read from it. The accept button's listener does not. It calls `items.get(position)` only when tapped, so the lookup happens against whatever `items` holds at that moment. If the list shifts before the tap, the 511 message carries another entry's `hallRequest`, or the lookup throws. That can happen when a request is removed after an earlier accept, or when a refresh lands before the adapter re-renders.

The fix is for the lambda to read `KeysBase.hallRequest` from the captured `item`, like the other handlers in the row. Then the id sent always matches the row the user sees. I could guard the index instead, but that only avoids the crash and can still pick the wrong entry. If the key is missing, optString still returns an empty string, just as it did before. A test should bind a row, change `items` without re-rendering, tap Accept, and check that message 511 carries the original requester's id.